The QR scan screen's form setup, hint text and scan-result handling are protected, so code outside the activity hierarchy cannot call them directly. These hooks should be public here, matching the other activities, so shared code and tests can drive the screen.

QRScanBarcodeActivity overrides three hooks from ScanBarcodeActivity, all protected. initForm calls super and then finds textViewGallery. getStatusText returns the QRCodeHint string. handleScanResult ignores empty or invalid results and keeps the scanner running. Across the app, the same kind of hooks (initForm, setupForm, getActivityTitle, getItems, getActions, onResume, onCreate) are moving from protected to public. The base classes probably now declare them public as well, and Java rejects an override that narrows visibility. This class therefore has to follow, or it will not compile.

I only widen the modifiers. The method bodies stay as they are, so the ignore-and-keep-scanning behaviour is unchanged. Making the methods public is the only option, because keeping protected would fail against public parents. Still to check: the ScanBarcodeActivity declarations and any other subclasses of it. A test should call handleScanResult from outside the class with empty and invalid input and confirm that nothing happens, and confirm that getStatusText returns the QR hint.